The fragment fields on BaseEkycActivity have names that say nothing about what they hold. `resultStore` holds the OvalFarFragment, `livenessChecker` holds the CaptureController, `faceProcessor` holds the FaceCaptureFragment, `timerTask` holds the QrScanFragment, and so on. The static buffers `intBuffer` and `doubleBuffer` are just as vague. Anyone reading the activities or the tests has to trace each assignment to learn which screen a field refers to. Each field should be named after the fragment it holds, and the static buffers after the crop data they carry. Callers, including the portrait tests, should read naturally with the new names.

Today BaseEkycActivity declares fourteen public fragment fields whose names have no link to their types. `captureController` is a Camera1Fragment, `livenessChecker` is the real CaptureController, `resultStore` is an OvalFarFragment, `networkClient` is a PortraitFragment, and `eventBus` and `modelLoader` are help-oval fragments. VnptPortraitActivity and VnptIdentityActivity assign these fields, and the base class nulls them all out when it releases the instance. The tests reach into them directly, for example `activity.resultStore.captureMode` and `activity.livenessChecker.cameraLock`. That reads as if it were about a store and a liveness checker, when it is really about fragments.

I rename each field after its type: `camera1Fragment`, `captureFragment`, `cameraFragment`, `faceCaptureFragment`, `captureController`, `frontFragment`, `rearFragment`, `portraitFragment`, `ovalFarFragment`, and the help and QR fragments the same way. The static arrays become `cropBounds` and `cropParam`, after the crop data they carry. I choose a plain rename over introducing accessors or a holder object. Other code already touches the fields directly, and adding indirection would widen the change without helping readability.

Two things need care. First, `captureController` already exists, but with a different type: it currently holds the Camera1Fragment. It becomes the name for the CaptureController field. Every old `captureController` use must move to `camera1Fragment` before the old `livenessChecker` uses take over the name. Otherwise code may still compile where the types happen to line up, yet point at the wrong object. Second, several locals in the activities share the new field names, such as `portraitFragment`, `captureFragment` and `helpOvalFragment`. Those assignments need `this.` so they hit the field and not the local. In the ADVANCED branch I can drop the `checker` local entirely and assign `captureController` directly before wiring its listeners.

The cleanup block in the base class has to null every new name, with none left out. The onCreate reset of the int array keeps its behaviour under the new name, a fresh array of four each launch. Other files probably read `intBuffer`/`doubleBuffer` and the old fragment names, so every reference across the project needs a look, including Kotlin or XML-bound code if any exists.

In the portrait tests the references move over one for one. `feedback` reads `ovalFarFragment.txtFeedback`. The `runUntil` waits watch `ovalFarFragment.captureMode == 1`. The permission test releases and nulls `faceCaptureFragment.camera`, then checks it is non-null after the grant. The lock test reads `captureController.cameraLock.availablePermits()`. The recording test keeps `activity.captureController` as `first`. The assertions themselves stay exactly the same.

The tests should confirm that behaviour is untouched. The feedback strings still show for move closer, move away and frame your face. Capture mode still reaches 1. The camera is reopened after a late permission grant, and the confirm dialog still shows before capture continues. The camera lock has one permit available after the grant. If any of these fail after the rename, it most likely means a field was mapped to the wrong fragment, especially across the `captureController` swap.